The two status-bar labels in the main view are named infoLabel1 and infoLabel2, which says nothing about what they show. Readers of the periodic auto-export code and the sensor-reading code cannot tell which label reports what. The labels should have names that describe their purpose.

In the Display run loop, once autoexport is on, tickCount is reset to 0. The loop then writes lookup 331 to JalteLinView.infoLabel2. After FileFunctions.exportToFile returns, it writes a timestamp followed by lookup 349 on success or lookup 367 on failure. So infoLabel2 is the export status label. TCN75 writes its reading and recording messages to infoLabel1, so that one is the reading status label. I'll rename the public static fields in JalteLinView to readingStatusLabel and exportStatusLabel and update every reference to match.

Because the fields are public static, any caller I miss will fail to compile, which makes the rename easy to verify. Behaviour stays the same. setName still uses the same Strings.Pool entries, so lookups by component name are not affected. A test only needs to check that the export path still sets the export label's text in each of the three cases.